The daily-detail weather forecast Epoxy model returns its default layout as a hard-coded integer instead of a layout reference. Resource IDs are not stable across builds, so the number can point to the wrong layout or crash. Make it resolve the correct layout reliably.

Right now `getDefaultLayout()` in `WeatherForecastDetailDailyDetailModel` returns the literal 2131559085. That is a build-time resource ID that aapt assigns. It shifts whenever layouts or other resources are added or removed, so the model may inflate the wrong view or hit a missing-resource error. The fix is to return `R.layout.weather_forecast_detail_daily_detail` and import `jp.miratia.kinarinoapp.R`. I'm not going to keep the number and add a comment: only the R reference follows the resource through later builds.

I still need to check that the layout name actually exists in the resources. Sibling generated models in the same package probably carry the same kind of literals, and each one needs the matching layout name. A test should inflate this model's default layout and confirm it produces a view binding the daily-detail content. A cheaper test asserts that `getDefaultLayout()` equals the R constant.